The activity info-flow adapter (InfoFlowActivityAdapter) is hard to read and maintain. Its layout provider, resize options, and image controller and builder all go by short, unclear type names, and its StringUtils comes from a different place than the app's shared utility. Nobody can tell at a glance which layout helper or Fresco class is in play. I want the adapter to name the real vlayout and Fresco types and use the app's StringUtils. Behaviour must stay the same: a fresh single-item layout provider on every call, covers decoded at 400×400, and the existing controller reused on rebind.

Today getAdProvider returns a b_2 built as a new h_2 on every call. The cover binding builds an ImageRequestBuilder from the cover string, applies a d_2(400, 400), gets an e_2 from c_2.d(), passes the view's current controller through a_135, sets the request, and casts the result to e.h.g.a.a.d_2 before setting it on the SimpleDraweeView. All of this works, but none of the names say what the objects are. The same opaque names (c_2.d(), e_2, d_2) appear in the photo adapters and in ImageLoader, which are moving to Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder and ResizeOptions. This adapter should match them.

So I'll declare getAdProvider as returning vlayout's LayoutHelper and construct a SingleLayoutHelper. I'll keep the new-instance-per-call behaviour the comment describes rather than caching one like HeadlineAdapter does, because that is a behaviour choice and outside this cleanup. For the image, I'll use setResizeOptions with a ResizeOptions of the same size, Fresco.newDraweeControllerBuilder(), setImageRequest and build(), and cast to PipelineDraweeController. I'm leaving a_135 and the ImageRequestBuilder.b/a() calls alone; their readable equivalents can come separately without mixing behaviour risk into this step. StringUtils moves to app.util, like the other adapters. I still need to confirm it offers the same methods this file calls.

The return type of getAdProvider has to match what QfModuleAdapter declares, so I need to check the base class signature and other subclasses. Otherwise the override breaks. The cast to PipelineDraweeController relies on build() returning that type. A null cover still becomes the literal "null" via string concatenation; I'm not changing that here. A test should pin down three things: two calls to getAdProvider return distinct SingleLayoutHelper instances; the bound request carries 400×400 resize options; and the controller set on the view is a PipelineDraweeController built with the previous controller passed in.